When a user edits their profile (name, avatar, TakaTak ID and so on) and the save succeeds, the me tab still shows the old details. It should show the new values right away, without the user having to leave and reopen the tab, so the profile stays consistent across the app.

Today UploadProfileCallback, on success, copies the keys that were sent into the user, calls UserManager.syncUserInfo and refreshes the editor's rows. Nothing tells MeFragment, which probably binds its header once from the stored user, that the user has changed. TakaIdActivity has the same gap. I'll post MeFragment.RefreshUserInfoCommand right after the sync in both places. That command already exists on the fragment, so I reuse it rather than add a listener to UserManager or make the fragment re-read the user on resume, and that keeps the change small. A failed save never reaches this path, so the me tab keeps its old values, which is right. I'm assuming the command re-reads the stored user, so it has to be posted after the sync, not before.

Next I need to check that a post with no fragment alive is harmless. The test should go through the me tab into the editor with the same MeFragment instance. It should assert that the header's name and ID stay unchanged after a refused ID and that only the ID changes after an accepted one. It should then also edit the name and check it after settling.